The class named `Biome` is really the central game/client object. It exposes the font renderer, screen size, settings and the base URL, and it is passed into screens and buttons as the renderer. The name misleads anyone reading the code. It should be renamed across the codebase to something that says what it is, with behaviour unchanged.

In this screen, the two anonymous button subclasses override `drawButton` with a first parameter typed `Biome` and named `renderer`. Across the project the same type shows up as the game instance: `Biome.getInstance().fontRenderer`, `getSettings()`, `getBaseUrl()`, `width` and `height`. The type name describes something it is not, so I'm renaming the type to `GameContext` everywhere. That means changing every declaration, field, constructor parameter, return type and static call site together.

Here, both `drawButton` overrides must match the base button's new signature. If they still say `Biome` once the type is gone, they stop compiling. The bodies stay as they are; only the parameter type changes. I'm keeping variable names like `biome` and `renderer` so the rename stays purely mechanical. The real check is that everything compiles and that the overrides still take effect, which means the buttons still render their hover state.